Cancelling a coroutine that fetches additional ticket info in TmxAdditionalInfoRepository does not actually cancel it. The cancellation gets swallowed and comes back as an Either.Error with an empty message. Cancellation should propagate normally so callers stop cleanly instead of handling a bogus error.

The repository function calls the Retrofit service with the joined ticketIds and wraps the result in Either.Data. Any Exception becomes Either.Error(""). That catch-all also traps CancellationException, which extends Exception. So when the calling scope is cancelled mid-request, the suspend function returns an error value instead of letting cancellation unwind. The caller then probably goes on to handle a meaningless empty error in a scope that is already cancelled.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I'm not narrowing the generic catch to IOException or HttpException because I want to keep today's behaviour of turning every other failure into Either.Error(""). I'll also update the comment so it says "other exceptions". A test should cancel the calling job during a suspended service call and assert that cancellation propagates. A second test should check that a plain IOException still yields Either.Error("").